The library's people grid and the two-section list are driven by a click-dispatch class that still points at old names. The load-state helper, the item key mapper, the grid cell content class and the view model's people accessor have been moved or renamed elsewhere. The callback the grid receives is now a suspendable request block, such as the person-pin job, rather than a plain click handler. The file needs to build against the current project and hand the grid a callback of the right type. The people grid, its empty fallback and the A-before-B section order must behave as before.

This class dispatches on a case value. In one case it fills a lazy list from two array lists. The list in `target` goes under `PageSection.SECTION_A` and the list in `path` under `SECTION_B`, and each section is added only when its list is non-empty. In the default case it fills a lazy grid from the view model's people. It reads the sync result, takes its `people` list, falls back to `LoadState.EMPTY` when either is null, and builds indexed items, a list-index lambda and a grid cell content lambda from that list. The cell content lambda receives the view model, the `path` object cast to a click handler, and two `M.a0_2` states.

The problem is that these collaborators no longer live where this file expects them. `LoadState` now sits in the `collections` package. The key mapper passed into `IndexedItemsLambda` is now `ShareMapper`. The grid cell content is built by `PageItemContent` in `app.album.ui`. The view model exposes the people response through `people()`, probably instead of `getSyncResult()`. More importantly, what arrives in `path` for the grid is a suspendable block. `SetAlbumFlagJob` now implements `s3.c_2` so it can be run as the request block behind a person pin. Casting it to `ClickLambda` would throw `ClassCastException` at runtime.

So I will retarget the references rather than add adapters. I could keep a thin `ClickLambda` wrapper around the job. That would hide the type the cell content actually needs and add an extra hop. The cell content should take `s3.c_2` directly, and the cast in this class should match it. I am keeping the numeric arguments as they are: 21 and 22 for the section mappers and 26 for the grid mapper, 20, 21 and 25 for the indexed-items lambdas, 4 and 5 for the content types, and 7 for the list index. Those numbers select behaviour inside those classes, and changing them would silently swap item keys.

There are edge cases to preserve. When `people()` returns null, or returns a response whose `people` field is null, the grid still gets `LoadState.EMPTY` and zero items. Empty lists for A or B must still skip their section header. I need to confirm that `PageItemContent`'s constructor takes its arguments in the same order: list, view model, callback, then the two states. I also need to confirm that every other caller constructing this case now passes an `s3.c_2` in `path`.

A test should render the people grid with a null response and check it shows zero items. It should render the grid with a populated list and check that each cell gets the view model and the request block without a cast failure. For the list case, it should feed one empty and one non-empty list and check that only the non-empty section appears, with A before B when both are present.